Setting a sound as ringtone, alarm or notification can fail silently. If reading the bundled sound or writing its file fails, the app carries on as if nothing went wrong: it registers an empty or missing file and may make it the default, and the user gets no message. On Android Q and later a failed copy leaves a stray empty audio entry behind. On older versions the sound seems to be registered twice. Each failure should stop before any default changes, leave no leftover media entry, and show the user an error that names the action they tried.

Right now SetAsRingtoneOrNotification reads raw/<name> into a buffer, writes it to "<name>.mp3" in the first external files directory, registers it in MediaStore and makes it the default for each flag that is true. Its doc says it returns false only when the MediaStore copy throws on Q and later. None of the three callers, the ringtone, alarm and notification buttons, looks at the result. So even that one reported failure reaches the user as nothing at all.

The real gap is the earlier steps. An IOException while reading the sound is only logged with "IO 1", and the method goes on. A FileNotFoundException or IOException while writing the file is only logged too, and mss is still set to the target path as if the write had worked. The comments even admit this: mss names the file when the write failed, and the copy array is sized from a length that may be 0. So a failed read or write can end with an empty entry set as the user's ringtone. I want both catch blocks to return false right away. Nothing has touched MediaStore or the system defaults at that point, so there is nothing to undo. The mss assignment then runs only after a successful write, and I'll drop the comment that says otherwise.

On Q and later a new row is inserted into EXTERNAL_CONTENT_URI before the bytes are copied through openOutputStream. If the inner IOException or the outer Exception fires, the method returns false but the row stays, and it shows up as a broken audio item in other apps. I'll delete newUri in both catch paths before returning. That keeps "false" meaning "nothing changed", which is what the callers need to trust it. I'll reword the inner comment to say that the row is removed and that the caller reports the error. I'll also trim the array-sizing comment, since a zero length can no longer come from a skipped write.

In the pre-Q branch there is a getContentResolver().insert with getContentUriForPath(mss.getAbsolutePath()) at the end of the block. As far as I can tell the branch already registers the file earlier and sets the defaults from that row, so this trailing insert probably only adds a duplicate entry. I still need to confirm that against the full branch before I remove it. If it really is the only insert there, removing it would break older devices.

For the callers, I'd rather have each button show its own message than put a toast inside the helper. The helper already toasts "This function is not allowed on your device." in another path, and a second toast there would double up. Each of the three sites wraps its call, and on false shows a short toast with "ERROR: " plus the matching button label from R.string.ringtone_btn, alarm_btn or notification_btn. The user then sees which action failed without me adding new strings. The permission branches and the Settings intent paths stay as they are. I'll update the doc comment to list the new false cases and to say that no default changes when the method returns false.

A test should cover each case. A missing or unreadable raw resource returns false, leaves every default unchanged and shows the matching error toast. A write failure to the external directory does the same, with no MediaStore row created. On Q and later, an exception thrown while copying to the output stream leaves no new row and changes no default. On the happy path it returns true and sets only the flagged default. On a pre-Q device a single successful call should leave exactly one MediaStore entry for the file.